In StreamGifDecoder's handles check, ImageHeaderParserUtils is called by its fully qualified package name, while sibling types such as ImageHeaderParser are imported. This is inconsistent and makes the return expression harder to read. It should use an import like the rest of the file, with no change in behaviour.

The handles method returns temp1 combined with a check that the header parsers report ImageHeaderParser.ImageType.GIF for the input stream. The type check calls getType on the fully qualified com.bumptech.glide.load.ImageHeaderParserUtils. ImageHeaderParser from the same package is already imported, so the long name is only noise. It also lengthens one of the expression's wrapped lines. I'll add an import for ImageHeaderParserUtils next to the ImageHeaderParser import and call the class by its simple name. I'm choosing an explicit single-type import over a wildcard import of the package because the file already imports types one by one.

The call gets the same parsers, inputStream and byteArrayPool arguments, and the comparison with GIF and the short-circuit on temp1 stay exactly as they are. The one risk is a name clash. I still need to confirm that no other import or nested type in this file is also called ImageHeaderParserUtils. Since behaviour doesn't change, no new test is needed. The existing decoder tests for GIF and non-GIF streams should simply keep passing.